StarConfiguration's firmwares list is typed against the FirmwareInfo element type, which no longer matches how firmware entries are modeled in the starconfiguration package. Its field, getter and setter should use the firmware entry type the rest of the configuration model now uses, so the project compiles and deserializes consistently.

Today StarConfiguration is a kotlinx Serializable class that holds printWhenCompleted, firmwares and configurations. The firmwares field is a nullable List of FirmwareInfo, exposed through getFirmwares and setFirmwares. The firmwares package now models an entry as Firmwares, paralleling how configurations uses Configurations, so the old element type is out of step. The fix is to swap the import and retype the field, the getter return and the setter parameter together. A typealias or an adapter would keep two names for one concept, and I'd rather not do that. Nullability and the default of null stay as they are.

The firmwares property has no SerialName, so its JSON key stays "firmwares". Whether deserialization still works depends on Firmwares being Serializable with fields that match the JSON. That still needs a look, along with every caller of getFirmwares or setFirmwares. A test should decode a sample configuration that has a firmwares array, check that the entries come back as Firmwares, and check that a missing key gives null.